When the platform pay-flow bill pull instruction runs each platform's pull asynchronously, it overwrites the executing thread's SystemContext maps and never puts them back. Pooled threads then carry stale context into unrelated work. Each task should leave the thread's context exactly as it found it, even when the pull throws.

Right now the Supplier built for each PlatformParamDTO calls SystemContext.setExtContextMap and setContextMap with the captured extContextMap and contextMaps, then logs, pulls the flow and calls compensateActualPay. It returns true without undoing either set. The supplier is wrapped with SupplierWrapper.of and probably runs on a shared executor. If so, the thread keeps this instruction's context afterwards, and later tasks on the same thread can read wrong tenant or trace data. An exception in the pull leaves the context behind the same way.

My fix is to read the current values with getExtContextMap and getContextMap before the sets. Then I wrap the body in try/finally and write those saved values back in the finally block. I restore the previous values rather than clearing them. If the supplier runs on the caller's thread, for example through caller-runs or a synchronous fallback, the caller still has its own context afterwards. A test should check that the thread's context is the same as before the call, both after a normal return and after a thrown exception.